In the Options screen's save handler, the three toggle states are held in local strings named `iR`, `vdo` and `s`. Then they are spliced into the long newline-joined options string. With names that short, it is hard to check that each flag lands in the slot that setTextFieldValues reads back by index. A swap between the video and siren flags would be easy to miss in review. I want these locals to say which flag they hold, so the field order can be checked by eye. The saved file format and behaviour must stay exactly the same.

When btnOptionsSave is clicked, the handler turns the checked state of tbtnEnableIncidentReport, tbtnEnableVideo and tbtnEnableSiren into "true"/"false" strings named iR, vdo and s. It then builds optionsString in one of two branches. If txtVideoDuration is empty, the duration slot gets a literal 3. Otherwise it gets the entered text. Both branches concatenate the security number, the three flags with the duration between video and siren, the test number, the incident report number and email, and a trailing "false". The comment above says the order is fixed because the reader uses indexes. So the only guard against misordering is a reader matching names to positions, and `s` and `vdo` give almost nothing to match on.

I'll rename them to incidentReportFlag, videoFlag and sirenFlag. They are local to this branch, so nothing outside it is affected. I'll update both concatenations so they use the new names in exactly the same positions. I considered pulling the joining into a helper or an ordered array, since the two branches differ only in the duration slot. That would reshape the save path, though, and blur a change that is meant to be purely a rename. So I'm leaving the structure and the "\n3\n" default alone. I'm also not touching the hard-coded trailing "false" or the field order.

The main risk is a typo that swaps two names during the edit. The compiler catches a missing name but not a swap. I'll reread each branch against the order in the comment: security number, incident report flag, video flag, duration, siren flag. A useful test saves with distinct toggle combinations, say incident on, video off, siren on. It checks that entries 1, 2 and 4 of the written string match, for both an empty and a filled duration. The empty case should still write 3 at index 3.